The spinner and grid listener callbacks in the publishing views still use the placeholder parameter names arg0, arg1, arg2 and arg3. In PubNormalSpinnerView and its sibling views, code like arg0.getItemAtPosition(arg2) forces the reader to recall the AdapterView callback signature to tell the adapter view from the row view or the position. The parameters should carry their conventional names so these handlers read plainly. No behaviour should change.

In PubNormalSpinnerView, both OnItemSelectedListener implementations take AdapterView<?> arg0, View arg1, int arg2, long arg3, and onNothingSelected takes arg0. The bodies only call arg0.getItemAtPosition(arg2) and cast the result to KeyValue or IdNameItem before setting tag. I am renaming these to parent, view, position and id, the names Android's own listener interfaces use, and updating each use. The body logic stays the same, including the null checks and the comment that IdNameItem.getId() must not be null. Renaming instead of leaving it alone matters because the sibling views mix the two styles. PubPeizhiView, for example, already has parent and position but still has arg1, and a half-named signature is the easiest place to mistake the row view for the adapter view.

The same cleanup goes into the other listeners that share this pattern: the onItemClick handlers in PubNewFieldSelectSpinnerView, PubPeizhiView and PubNewFieldPeizhiView, and the onClick(View) methods, which become v. These are local parameter renames inside method bodies, so overriding and callers are not affected. The one risk is a missed reference, such as an arg1 left in a longer body, and the compiler would catch that as an unresolved symbol. No new test is needed. A build plus the existing spinner and grid selection behaviour is enough to confirm that tag is still set from the selected item.